The RecyclerView spacing decoration in the widget package is called `espjyserr1`, a name that says nothing about what it does. Every screen that adds list spacing has to use that name. Give it a descriptive name, `SpaceItemDecoration`, so call sites read clearly and are easier to maintain.

Right now this fragment's initList adds an `espjyserr1` with a 10dp gap, RecyclerView.VERTICAL and false. Many other screens do the same with different gaps and orientations. Some pass the orientation as RecyclerView or LinearLayoutManager constants, and others pass it as plain 0 or 1. The class itself is fine. Only its name is unclear. I want a pure rename, not a wrapper or subclass, because an alias would leave two names for one thing.

Every importer of com.alipay.sdk.m.widget.espjyserr1 has to change together, or the build breaks. That includes the fragments, the dialog fragment and the toolbar activities. The class file itself also has to be renamed, and any other references to it need a look. Constructor arguments stay exactly as they are, so spacing does not change. A check should confirm that the project compiles with no leftover references. It should also confirm that vertical and horizontal lists keep the same item gaps.